Two request headers built in the Api interface use redundant conversions. X-GDPR-CONSENT boxes a boolean only to turn it into a string, and X-VERSION-NAME wraps a value that is probably already a String. The wanted outcome is simpler header code that sends the same values.

The header map sets X-GDPR-CONSENT with Boolean.valueOf(CatalogApplication.getResultGDPR(context)).toString(). Since the call is passed straight to Boolean.valueOf, it probably returns a primitive boolean. If so, this boxes the value just to call toString. String.valueOf on the primitive gives the same "true" or "false" text with no boxing. The output only stays the same if getResultGDPR never returns null. If it does return a nullable Boolean, unboxing would throw before, but String.valueOf would send the text "null" after, so that changes, and I'll confirm the return type.

X-VERSION-NAME wraps BuildConfig.VERSION_NAME in String.valueOf. That field is normally a String constant, so I can pass it directly. One edge case: if VERSION_NAME were ever null, String.valueOf would have sent the text "null", while passing it directly puts a null value in the map. That seems unlikely for a build constant, but worth checking. I'm leaving X-VERSION alone, because VERSION_CODE is a number and still needs conversion. A test should check that both header values match what was sent before, for consent true and false.